The pincode screen's refresh step lives in a separate class from PincodeViewModel and currently can't reach the view model's card use case or its writable reset flag. Refresh should load the overall setting through the view model and update the pincode-reset state the screen observes.

PincodeViewModel keeps its CardUseCase as a private constructor property and its writable _pincodeReset as a private field. It exposes only the read-only pincodeReset. The refresh continuation is a separate class. It reaches into the view model through members called repository and resetPincodeLiveData, which PincodeViewModel does not have. So it can't load the setting or post the flag. I could move the refresh body into the view model or add a setter method. Instead I'm making cardUseCase and _pincodeReset public and pointing the continuation at them. Several other view models are getting the same widening, so this keeps them consistent.

The continuation also writes viewModel.pincode. That field's visibility still needs a look. The behaviour that must survive is this: on failure, pincode and the flag keep their previous values. On success with a null appSetting or pincode, the flag posts null rather than false. A test should pin down three cases: success posts resetPincode, success with a null appSetting posts null, and failure leaves both values untouched.